In FragmentConversation, several method-local variables carry the "m" prefix that the codebase uses for member fields: mConversationId and mSendButton in onCreateView, and mAdapter where the comment list gets its adapter. A reader who sees mSendButton or mAdapter expects a field that lives across calls, which makes these methods harder to follow. The same mismatch shows up in the gallery setup of the dragon details fragment. Locals should be named as locals, with no change in behaviour.

Right now onCreateView reads the conversation id from the arguments into a local called mConversationId and passes it to GetConversationTask. It looks up the send button into a local mSendButton and attaches the click listener to it. Later, where the conversation is shown, a local mAdapter of type CommentAdapter is built, given the comments, set on mListView and notified. None of these are fields, but the prefix says they are. Real fields such as mDragonId, mIsDragon, mMention, mMentionId, mWriteComment and mListView sit right beside them, so the two kinds blur together.

The fix is only a rename: conversationId, sendButton and adapter. I could turn them into actual fields so the prefix becomes true. That would keep the button and adapter alive beyond the call for no reason and invite stale references after the view is torn down, so renaming is the better fit. The anonymous OnClickListener has its own View parameter named v, and it probably does not reference the button local. If it does, the new name must follow there too.

The same rename belongs in the other FragmentConversation source and in FragmentDragonTabDetails, where a FragmentGalleryAdapter local is called mAdapter. I will search for any remaining m-prefixed locals. Since nothing observable changes, no new test is needed. It is enough that the code compiles and that the conversation still loads, lists its comments, and sends a comment as before.